The service flow breaks when someone leaves a screen early. When the user backs out of the barcode screen, its camera scanner and scan listener seem to stay alive. A later scan on a fresh barcode screen can then also write into the old, detached results view. If a signature, checklist update or checklist is sent and the user leaves that screen before the server answers or fails, the late callback should not crash or stall the app. Checklist items that arrive without an id should show as unselected, with placeholder text, in both the view and edit lists. Tests should lock all this in.

Today the service-flow tests find the camera scanner, BarFragment, through the activity's support fragment manager at R.id.barcode_layout. That tells me the barcode screen puts its scanner into the activity-level manager rather than its own. A fragment added that way does not go away with the barcode screen. When the user presses the back arrow, the scanner probably stays attached to the activity. Its detector and the broadcast receiver that feeds scan results back probably stay alive too. A new barcode screen then starts a second scanner. A scan can reach the old screen's receiver and write into its stale scan_results TextView.

The fix I want is to host the scanner in the barcode screen's child fragment manager. Its lifetime then follows its parent automatically. I could instead remove the scanner by hand in onDestroyView and unregister the receiver there. That is easy to miss on every exit path, such as back arrow, system back or activity teardown. The child manager already handles all of those. Because of this, the scan helper and the "unknown code restarts the scanner" test have to look the scanner up through shown(main).getChildFragmentManager(). Both the before and after lookups in the restart test change the same way.

The new barcode test opens the barcode screen and keeps a reference to its results view and the text shown there. It then leaves with img_back_arrow. After that, no fragment in the activity's manager may be a BarFragment. It then comes back through the route and btn_scan_map and scans "SYN-1001". The new screen must show "SYN-1001" and the old view must still show what it showed before. That second check is the one that catches a receiver that outlived its screen. I need TextView and Fragment imports for this.

The other half is late network answers. The barcode screen's callbacks now return early when getActivity() is null. The signature, checklist update and checklist screens need the same care, and I still need to look at each of their callbacks. The test goes through checklist update into signature, fills the comments and name, and draws a signature. It then submits and presses back before the answer arrives, using the tapBeforeAnswers and backBeforeAnswers helpers in the base class. It does the same for the checklist update. After settling, the server-side work still has to land: job11's state is 3 and the local DatabaseHelper data is empty. The app should be showing CheckListFragment. Then, with the server stopped, it taps next on the checklist and backs out three times before the failures come. It must end on ServiceDetailsFragment with no crash from a toast or navigation on a detached fragment. This test uses the MediaStore content provider because submitting the signature probably saves the image through it.

An edge case in the checklist rendering is an item with no id. The adapters probably look up or compare the id to decide the selected state, and a missing id can throw or be read as selected. I add a nameless-id item, "Site left clean", to the "newinstallation" checklist and read its row at index 4. That is probably the fifth row after the existing items. In the update list the row should read "No data" and card_check_list_update should be visible. After btn_edit_checklist_update, card_check_list should be visible in the edit list.

What the tests must pin down is this. No scanner survives its screen, and a later scan never touches an old view. Server work still completes when the screen that asked for it is gone. Failures that arrive late leave navigation usable. Id-less checklist items render as unselected in both lists.